The NPC trading and crafting screen keeps its state in a class called GameState2. The name says nothing about what the class holds, so it is easy to confuse with other numbered state holders. It should have a name that ties it to NpcMixtureState. Tests and callers should use that name.

NpcMixtureState takes its data object through its constructor as target. It casts target back to GameState2 in initState, queueKey, queueKeyRelease, dispatchKey, processQueuedKey, advanceFrame and its resource loading. StateFactory.createNpcMixtureState builds it with a fresh GameState2. The class holds the screen's tabs, lists, cursors and texts, such as menuKind, menuDepth, pendingKey and npcIndex, but its name hides all of that. I am renaming it NpcMixtureData and adding a class comment that names its owner. Sibling holders get the same treatment in StateFactory: SaveMenuData, UnitMenuData and WorldMapData. The contents stay as they are.

This is a pure rename, so behaviour must not change. Every cast and every constructor call has to follow, and so do the doc comment on NpcMixtureState and the tests. In this test class that means the data field, the Screen subclass's super call and its loadResources cast, and the cast in setup. StateScriptTest casts talkTo(...).target in several places, and those change too. I should grep for anything else still naming GameState2. The existing assertions on menuKinds, menuKind and listCount should pass unchanged, which shows the rename touched nothing else.